Serializing the generated GraphQL responses back to JSON does not work. In the response adapters, including the one for FetchAllGrantsQuery, every toJson writes its field keys through a call the writer does not resolve to as a key write. As a result, caching and round-tripping of query data through these adapters either fails to build or produces malformed objects. I want toJson to emit each field under its proper key name ("transaction", "__typename", "amount" and so on), so that the written JSON matches what fromJson reads back, across all the affected query and fragment adapters.

Each toJson in FetchAllGrantsQuery_ResponseAdapter follows the same pattern: write a key, then hand the value to an adapter chain such as d_2.a(d_2.c(Transaction, true)) or d_2.f. The key is written with writer.Y("…"). What Y means is unclear. The JsonWriter contract the rest of the adapter relies on writes an object member's key with name(...). That is probably what every one of these calls was meant to be, since the string passed to Y is always a field name and it is always followed directly by the value write.

This is the root of the problem. If JsonWriter has no Y, these files do not compile. If Y does something other than write a key, the value adapters write into an object that has no pending name, and the writer probably rejects that or emits broken output. Either way, toJson cannot produce the shape fromJson expects. The doc comments in this file already say that a change to one field's chain must be made on both sides. This is the key-writing half of that symmetry.

My fix is to replace every Y call with name, keeping the same string. I considered adding a Y extension on JsonWriter that forwards to name. That would touch fewer lines, but it would keep an unclear identifier alive and hide the real API from anyone reading the adapters. Calling name directly is clearer and matches the JsonWriter interface.

I need to keep the fragment handling as it is. In Transaction, TransactionVestingPoint and Grant, only __typename gets a key. The fragment adapter (GrantTransactionImpl_ResponseAdapter, PointTransactionImpl_ResponseAdapter, GrantImpl_ResponseAdapter) then writes its own fields into the same object with no key, and the comments there explain this. I must not add a name call before those fragment writes. The value adapter chains also stay exactly as they are, including the differing nullability flags: true for most wrappers and false for UserVestingHistory and DetailsWelcomeGrant. I also keep the field order, because it mirrors the read order in fromJson.

The same pattern appears in many other adapters: FetchCurrentGrantQuery, TransactionsActivityQuery, TokenTransactionsActivityQuery, WalletTokensQuery, LanbetorMetricsQuery, and the fragment adapters PointTransactionImpl and GrantTransactionImpl. The fix has to be applied consistently across all of them in the same pass. A mix of Y and name would leave some adapters broken. Other generated adapters probably have the same calls too. I still need to search the project for remaining Y( usages on a JsonWriter to be sure none are missed, including in GrantImpl and CurrentMetricImpl.

For tests, a round trip is the most useful check. Build a FetchAllGrantsQuery.Data with a transaction, vesting points, a user vesting history, a grant and welcome-grant details, then serialize it with toJson into a buffer. The test should assert that the output contains the expected top-level keys, that each nested object has __typename next to the flattened fragment fields rather than under a separate key, and that DetailsWelcomeGrant emits canUserClaim, coolDownUntil and amount. Parsing the result back with fromJson should yield an equal object. Similar round-trip checks for a couple of the other queries, such as WalletTokensQuery with its list of token balances, would confirm that the rename holds across the set.